In PlaceAdapter's onCreateViewHolder, the share and bookmark click lambdas name their parameter "postiton", a misspelling. The map click lambda next to them already uses "position". The typo makes the code harder to read and search, so the names should be consistent.

PlaceAdapter builds each PlaceViewHolder with three click callbacks. The onShareClick and onBookmarkClick lambdas take a parameter spelled "postiton". Each one checks it against RecyclerView.NO_POSITION, calls getItem with it, and passes the item to the adapter's callback through apply. The onShowOnMapClick lambda spells its parameter "position". Nothing is broken at runtime. The misspelling is a readability problem: a search for "position" misses two of the three handlers, and the inconsistency invites doubt that they behave alike.

The fix is to rename the lambda parameter to "position" in both handlers. The comparison to NO_POSITION, the getItem call and the safe-call apply stay exactly as they are. The name is local to each lambda, so no callers or other files depend on it, and I don't expect any other change in this file. No new test is needed because behaviour does not change. Existing click-handling tests, if there are any, should still pass, and a compile is the main check.